The view binding classes, including the subscription row binding, implement an interface named s1.a_2 and look up their child views through s1.b_2.a. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and its child-view lookup so they read clearly and work with code that expects that type.

Today SubscriptionItemBinding implements s1.a_2 and fetches ivSubscription, suwSubscription and tvTitleSubscription by calling s1.b_2.a(rootView, id). Each result is cast to its declared type and checked for null. A null breaks out of the missingId block, and the first missing id is the one reported. The lookup's signature and its use match the AndroidX ViewBindings.findChildViewById helper, and the interface plays the same role as androidx.viewbinding.ViewBinding. So I replace the interface and each lookup call with the AndroidX names and keep everything else as it is: the lookup order, the casts, the null checks and the single ConstraintLayout that backs both root and container. In this file I use fully qualified names rather than adding imports. That keeps the edit inside the lines it touches, and I skip reordering imports.

The same swap probably has to happen across every binding class. PlusDetailBinding, NotificationPermissionBinding and AbTestContextPodcastBinding get it too, some of them through imports instead. After that, s1.a_2 and s1.b_2 need a look to see whether anything still uses them. A test should inflate the subscription row and check that all three views bind. It should also remove one id and confirm that the exception still names that resource. Any caller typed against s1.a_2 also needs checking.